The request classes take a constructor argument named `seq` and pass it to `HttpRequest`, where it is stored as `priority`. The name suggests a sequence number, which misleads callers. Name it for what it is, priority, in every constructor and doc comment.

In `HttpRequest` the short is stored in a field called `priority`. `BaseHttpRequest`, `StringRequest` and the POST constructor of `JsonRequest` still take it as `seq` and forward it unchanged. The comment in the `JsonRequest` PUT constructor says the other constructor uses "the caller's seq", and the `HttpRequest` field doc says subclasses pass "their seq argument". Someone reading a constructor signature would reasonably expect a sequence or ordering number, not a priority.

I only want to rename the parameter and fix the wording in both comments. I am leaving the `short` type and argument order alone so no call site or binary signature changes. Parameter names are not part of the Java call contract, so callers compile as before. The PUT constructor keeps its fixed priority of 1. There is no behaviour to test. I should still grep for any remaining `seq` naming, probably in other subclasses or docs, and bring it into line.